The recycle bin's full-screen viewer no longer builds against the rest of the app. It still refers to base classes, media types, dialog helpers, logging, screen-size and file-size utilities, and view-binding ids that the project has since replaced or renamed. It also reads photo fields under old names. Its "repair photo" action treats the current path as a numeric id and looks it up in a global photo list, which fails for real file paths. The viewer should compile and show correct details, rotation and repair on current APIs. Expiry should respect any extra retention days stored on a record.

The activity uses names that no longer match the project. It extends `core.BaseActivity` and uses `core.MediaItem`. It builds the detail dialog through classes with unclear names (`h3.a_2`, `c_2`, `e_2`) and one-letter methods such as `A`, `r`, `c` and `b`. It logs through an equally unclear `gh.a_2.a.q(...).b(...)` chain, and it formats sizes with `FileSizeFormatter`. The view-binding references are stale as well: `bottomMenu`, `favoriteButton`, `moreButton`, `deleteButton`, `restoreButton` and the rest no longer match the ids in `ActivityViewPagerBinding`. I'll point every reference at what the project has now. That means `LocalizedActivity` (aliased so the class header can stay as it is), `app.album.api.MediaItem`, the material-dialogs `MaterialDialog`/`ModalDialog` with `title`, `negativeButton`, `onShow`, `onDismiss` and `customView`, Timber, `FileUtils.formatFileSize`, and blankj's `ScreenUtils` and `ToastUtils.showShort`. The imports `k3.b`, `k3.c` and `m3.b` are unused, so they can go.

The detail dialog reads `photo.path`, `dateTaken`, `deleteTime` and `originalPath`. `Photo` now exposes these as `currentPath`, `dateToken`, `dateAdd` and `originPath`. I'll switch to those names. The delete-time line then takes its value from `dateAdd`, and it is worth confirming that this field really holds the deletion moment for bin entries. `FilePathUtils.displayPath` is needed here, so it gets added on the Java side as an absolute-path helper.

The expiry filter currently removes an entry when `bucketId + 30 days - currentTime <= 0`. Bin records apparently keep their deletion timestamp in `bucketId` and a per-record extension in days in `orientation`. I'll add `orientation * 24L * 60 * 60 * 1000` to that sum so extended entries don't get purged early. The `L` suffix matters because the multiplication has to stay in `Long`. The comparison stays `<= 0`, so an entry whose deadline equals the current time still counts as expired. A test should cover that boundary, both with and without extra days.

The repair action parses `activity.currentPath()` with `toLong()` and filters `MyApplication.getInstance().photos` by id. With a real file path that throws, and even a successful lookup depends on global state. I considered resolving the path back to a `Photo` through the store, but the WebView only needs a URL and the pixel dimensions. Decoding just the bounds with `BitmapFactory.Options` and `inJustDecodeBounds` gives both without loading the full image. The URL becomes `file://` plus the path. One edge case: if the file isn't a decodable image, `outWidth` and `outHeight` come back as -1, and the JavaScript then receives those values. That should get a check.

Rotation currently calls `k0().value.g()` and `v0(i)` on the zoomable inside `mainScope`. I'll use `transformState.value.rotation` and `rotate(i)` inside `lifecycleScope`, which ties the coroutine to the activity's lifecycle. A few more swaps follow the same pattern. The viewer now calls `requestTransform()` on the pager and `NavigationBarHelper.applyImmersiveLayout`. The wallpaper check becomes `isWallpaperModeActive`, and tinting goes through `WallpaperTintHelper.INSTANCE.applyWallpaperTint`. Button wiring moves to the renamed views (`btnDelete`, `btnRecover`, `btnMove`, `btnDetail`, `btnMore`). `btnShare`, `btnRenew`, `btnPrivacy` and `btnFavaite` stay hidden. The old separate hide button has no counterpart to hide anymore.

Tests should cover several things. The detail dialog should list size, the capture time from `dateToken`, the delete time from `dateAdd`, and the original path from `originPath`. Left and right rotation should move by exactly 90 degrees. Repair on a plain file path should open the dialog with real dimensions instead of throwing. The expiry boundary described above needs its own test.